Logging configuration for the search front end is spread across several holders. This file reads `AppConfig.config`, other parts of the search code use `Logging.logger` or `IFCounter.logger`, and the importer carries its own debug flag and writer. Changing the log level or the writer in one place therefore does not reliably affect the SearchMore query path. The SearchMore query should read its log level and writer from the same single search configuration as the rest of the search package. Its messages, tags and level thresholds should stay as they are.

`SearchMoreQuery` gates its logging on `AppConfig.config.level.ordinal` and writes through `AppConfig.config.writer`. It does this in four places. There is a debug line with the encoded query, types and user serials at level 3 or above. There is an error from the cleanup of stale read transactions at level 1 or above. There is a debug line with the result count and elapsed time at level 3 or above. There is an error for the outer search failure at level 1 or above. The elapsed time is formatted through `Strs.formatElapsed`. The neighbouring files are moving to `SearchConfigHolder.config` and a top-level `formatDurationMs`, so this file would otherwise be the odd one out.

I plan to swap each `AppConfig.config` reference for `SearchConfigHolder.config`. The ordinal thresholds, the "SSML-FrontEnd" and "SSML-retry" tags and the message text stay exactly as they are. `Strs.formatElapsed` becomes `formatDurationMs`, applied to the same nanosecond difference. I am deliberately not caching the config in a local variable, as `AppUsageUpdater` does. Each check reads the holder fresh, as today, so a level change in the middle of the search still takes effect.

Next I need to confirm that `formatDurationMs` takes nanoseconds and gives output similar to `formatElapsed`. The other files pass it nanosecond values too, but it still needs a look. I also need to confirm that `SearchConfigHolder` is reachable from this package without an import. A useful test installs a recording writer at level 3 and checks that both debug lines appear. At level 0 nothing should be written. A forced exception should produce an error entry with the "SSML-FrontEnd" tag.